Several device tests fake a pull-to-refresh on the rides list. Each one reaches into the SwipeRefreshLayout's private listener by reflection, and the same three lines are copied in more than one test class. The tests should trigger a refresh in one readable, shared way. Also, the photo-pick test in AccountTest carries the wrong issue comment, which should be fixed.

Right now AccountTest and RunningRideTest each fetch the private "mListener" field of SwipeRefreshLayout, make it accessible, cast it to OnRefreshListener and call onRefresh(). The code is the same in both, down to the cast, and each copy needs its own SwipeRefreshLayout import. If the support library renames that field, every copy breaks on its own. DeviceTestBase already holds shared helpers like advance and next, so I'll add a static pull(SwipeRefreshLayout) there that does the reflection once. I'll name it for what the user does, since the tests read as user stories. I use the fully qualified class name inside the base class so it doesn't need a new import. Each call site becomes a single pull(...) call, and the now-unused imports go away. I could have made the layout call setRefreshing or performed a swipe gesture instead. Reflection on the listener is the one way these tests already use to fire the refresh callback, so I keep it.

While in AccountTest I noticed photoFromAProviderWithoutAFilePathDoesNotCrashThePick sits under the Javadoc for issue 11, the refused update. That comment belongs on refusedProfileUpdateGivesTheButtonBack. I'll move it there and give the photo test its own issue 17 description. Behaviour must not change. The existing waits for the empty message and empty list still pin down that the refresh actually fires and reloads.